Several files import types and functions under aliases such as DataServiceConfig, AppInfoProvider, extractValue and DeviceDataServiceCallback. These names hide the real declarations. That makes the code harder to search and read, and one file even imports AppInfo twice under different names. The wanted outcome is that every reference uses the declared name directly, with no change in behavior.

In the Kafka report builder, KafkaBrokerDataServiceConfig is imported as DataServiceConfig. That alias then appears as the config parameter type in getKafkaParameters, getAudAppsParameters and getLiveAppsParameters. A reader who sees DataServiceConfig could take it for a separate interface, which it is not. Searching for usages of KafkaBrokerDataServiceConfig also misses these sites. The injector uses the same alias, and it imports AppInfo both plainly and as AppInfoProvider. The other injector renames getAccountValue to extractValue and DataServiceCallback to DeviceDataServiceCallback.

I drop each alias and write the real name at every use. That covers parameter types, the lazy property type and constructor call, the return types of getDataServiceConfig and getAppInfo, and the extension calls on account data. Keeping the aliases and documenting them would just preserve the indirection. Any alias I drop must not collide with another imported symbol of the same simple name. AbstractGen8Injector still renames AuthenticationDataServiceImpl from app.account2, because app.auth2 has a class with that name, so that alias stays. Other files not in view may use the same aliases and still need a look. Nothing changes at runtime, so a successful compile plus the existing report-parameter tests are enough to confirm the change.